YAML files loaded through YamlDoc come out garbled when they contain non-ASCII text, such as accented letters or CJK characters, and the JVM's default charset is not UTF-8. Reading should decode these files the same way on every platform, so their content survives intact regardless of locale.

Today readFile wraps the incoming stream in an InputStreamReader without naming a charset, so decoding falls back to the platform default. On a JVM whose default is something like Windows-1252, multi-byte UTF-8 sequences get split into junk characters. Nothing fails, so the damage goes unnoticed until the parsed values are used. YAML is effectively UTF-8 by convention, so stating StandardCharsets.UTF_8 explicitly is the right fix. I prefer the constant over the string name "UTF-8" because it avoids a checked-exception path and typos. The line-by-line loop and the trailing newline handling stay as they are.

The file also imports java.nio.file.Files. Any other read path in this class, such as one based on File or Files, probably needs a look so it decodes with the same explicit UTF-8. A BOM at the start of the stream is not stripped by InputStreamReader, so that edge case stays as before. A test should feed readFile a byte stream with multi-byte UTF-8 content and assert that the returned string matches exactly. Ideally the test should not rely on the default charset already being UTF-8.